Modifiers move between the Kotlin player UI and the Java widget helpers through two kinds of modifier. One is a wrapper that needs ModifierRef.wrap and ModifierRef.real at every boundary. The other is an opaque Z.o_2 type with its own empty-modifier singleton, Z.l_2.a. That is noisy, easy to get wrong, and keeps helpers like card, labeledValue and MenuSectionCard from taking an ordinary Compose Modifier. The player overlay, channel-switch buttons and action button should pass and accept plain Compose Modifier values directly, with no wrapping or unwrapping. Layout and behaviour must stay exactly as they are.

Today the player overlay code builds the card modifier with ModifierRef.wrap around a fillMaxWidth/padding chain and hands it to PlayerScreen.playerOverlay. PlayerOverlay and ActionButton then call ModifierRef.real(modifier) before chaining clip, background, size and clickable. The DPAD-center action button in the TV column gets Z.l_2.a as its "empty" modifier. So every modifier crossing into or out of these Java helpers makes a round trip through a bridge type. That exists only because the helper signatures take Z.o_2 or a wrapped reference instead of androidx.compose.ui.Modifier.

The Java side is moving to plain Modifier. BrowseCards.card, TextViews.labeledValue and MenuSectionCard switch their parameter types. MenuScreens uses Modifier.Companion and .then where it had Z.l_2.a and .e. SettingsListRenderer and AccountList pass Modifier.Companion or Modifier in place of Z.l_2.a. AccountWidgets stops calling ModifierRef.real before LazyColumn. Once those signatures take Modifier, this file can pass the chain itself. I drop the wrap in Show, use the parameter directly in PlayerOverlay and ActionButton, pass Modifier for the action button, and delete the now-unused ModifierRef import. I could keep ModifierRef as an identity shim, but that leaves two ways to do the same thing and hides type mismatches, so I'm removing its use here entirely.

The modifier ordering has to stay identical. In PlayerOverlay the caller's modifier comes first, followed by clip(RoundedCornerShape(16.dp)), background(panel) and padding. ActionButton keeps size(48.dp), CircleShape clip, the 0xB3000000 background and clickable in the same order. Passing bare Modifier where Z.l_2.a was used should be equivalent, provided Z.l_2.a really was the empty modifier. That is probably true, but I still need to check it. Any remaining callers of playerOverlay, actionButton or iconAction elsewhere still need a look, in case they pass wrapped values. Java callers that still pass Z.o_2 would fail to compile, which is the signal I want.

For tests, a UI or screenshot check should confirm that the overlay card still fills width with 40/28 dp padding and a rounded panel. It should also confirm that the 48 dp circular action button still responds to clicks and DPAD center. The build itself checks that no ModifierRef or Z.o_2 usage remains at these call sites.